When the audio screen comes back to the foreground, the cache can still list an entry as downloaded even though its file has disappeared from disk. Returning to the screen should bring the cache in line with what actually exists on disk, so that missing files stop being reported as cached.

Only a test file changes here, so the production behaviour is probably already in place or lives elsewhere. What I want to pin down is the lifecycle contract. Once the Audio245333 screen is set up, the AudioCacheService finishes loading "Audio245333_cache.dat" and the recycler's PlaylistAdapter has four items. If one entry is then pointed at a file that does not exist ("gone.wav" under the cache dir) and marked downloaded, cycling the activity through pause, stop, restart, start and resume should eventually make isCached return false for that uri.

I drive the lifecycle through an ActivityController from Robolectric.buildActivity, not by calling some sync method on the service directly. The behaviour that matters is that a screen start triggers the check. A direct call would not catch a regression where the hook is dropped from onStart or onResume. I wait on the initial load before mutating state, because otherwise the loaded cache file could overwrite my setFilePath and setDownloaded calls. The final assertion also goes through AppHost.await, since the disk check probably runs off the main thread.